The settings list's diagnostics item, the one exposed as StatusLabels.labelAbout that shows the account section, lives as one index inside the shared ComposableItems switch. It is the only branch there that takes a LazyItemScope, and it is why that class depends on ComposeUtils. I want it to stand as its own self-contained composable content, with identical rendering and the same lambda key. The card-shape and text-scale sample items in the same class also need to read the renamed properties of CardShape and TextScale, so that everything keeps building.

Today ComposableItems is one Function3 whose invoke switches on an index. Each static ITEM_n instance selects a branch. Index 28 casts p1 to LazyItemScope and checks it under the "$this$item" name. It skips when (changed & 17) == 16 and the composer is skipping. Otherwise it calls ComposeUtils.AccountSection with a padded Modifier. StatusLabels wraps ITEM_28 in composableLambdaInstance with key -1494213465 to build labelAbout. Most other branches, including the default one reached by ITEM_29, expect a z.a_2 in p1, so index 28 is an odd member of this switch. It is also the only reason ComposeUtils is imported here.

I am moving that body into a small class of its own that implements Function3 and has a single shared instance. Its invoke does the same cast, null check, skip test and AccountSection call, and returns Unit. StatusLabels then passes that instance directly and keeps key -1494213465, so the composition identity of labelAbout does not change. I considered leaving index 28 in place and only tidying the imports. That would keep the item tied to a switch whose branches disagree about what p1 is, and the comment on the selector already has to list which indices take which type. A dedicated class keeps the types honest and makes the item easy to find from labelAbout.

Once case 28 is gone, index 28 would fall through to the default branch and be cast as z.a_2, which would fail. So ITEM_28 has to go as well, and I should search the project for any other users of it besides StatusLabels. I will leave a short comment at the old case position pointing to the new home, so anyone reading the switch knows the index was not dropped by accident. The ComposeUtils import also leaves this file.

Separately, the shape and scale samples read shape.size and scale.factor. These fields are probably being renamed to value and scale on CardShape and TextScale. I will update both call sites and their comments. The corner radius stays half the shape's value, so ROUNDED (12) gives 6. The sample glyph's size stays 15 times the scale, so a scale of 1 gives 15 and 1.2 gives 18. The arithmetic does not change, only the property names, and I still need to confirm the enum definitions match.

A test should pin down several things. It should check that labelAbout still emits the account section with the same padding. It should check that the skip path runs when the changed bits and the skipping state call for it. It should check that labelAbout's lambda key is unchanged. For the samples, it should assert that ROUNDED yields a corner radius of 6 and that the text-scale sample's size is 15 multiplied by the scale.